UserSubscriptionItem does not compile: its constructor declares lazyMode and scope twice and reaches Koin through unclear helpers (KoinApp, PlatformTools, koin.h()). The item should build and lazily resolve MusicLibraryApi from Koin's root scope through Koin's regular public API, as intended.

The constructor fetches a Koin instance from KoinApp.INSTANCE. It then declares lazyMode from PlatformTools.INSTANCE.defaultLazyMode() and scope from koin.h().getRootScope(), and repeats both declarations. Redeclaring the same locals is a compile error by itself. The wrapper names and the h() accessor are also unclear, and they probably do not line up with the Koin version the project now uses. Alongside this, the router lookups in the followers fragments move from FollowersRouter to Navigator, so the Koin wiring is being aligned generally.

I'll keep one declaration of each. I'll take Koin from GlobalContext.INSTANCE.get(), the lazy mode from KoinPlatformTools.INSTANCE.defaultLazyMode(), and the root scope from koin.getScopeRegistry().getRootScope(). The LazyKt.b call that resolves MusicLibraryApi stays as it is, so the service lookup still happens on the first getService call and not at construction. The Koin instance and root scope, though, are still read in the constructor, so Koin probably must be started before any item is created; that needs a look. A test should start Koin with a MusicLibraryApi binding, build an item, and check that getService returns that binding.